In the product editor, tapping "add barcode" and then the extra barcode row's remove button does not work as it should: the row is not dropped. Adding a barcode row and removing it again should work reliably, so that mistaken rows can be cleared.

In SectionRenderer, the extra barcode row's scan and remove callbacks are built as ActionBarAction with kinds 8 and 9. The row (SectionRenderer kind 20) casts those buttons to bq2. ActionBarAction probably is not a bq2, or its kinds 8 and 9 mean something else there, so the row probably fails on the cast or runs the wrong action. TaggedTask2 is already a kind-switched runner whose first and second values are cast per case. So I'll build both callbacks as TaggedTask2 with the same kinds and the same pairs: (target, selection) for 8 and (viewModel, target) for 9. I'll also make TaggedTask2 implement bq2, with b() and invoke() delegating to execute() just as process() does. I'd rather not teach ActionBarAction about bq2, because its kind numbering probably doesn't match.

One risk is that a TaggedTask2 kind paired with the wrong argument types throws a ClassCastException. I still need to check that TaggedTask2's cases 8 and 9 expect exactly these argument orders. The test should sign in and open the products screen. Then it tapping add, opens the editor, adds a barcode, and waits for the extra barcode field. Finally it clicks the remove button and waits until the field is gone.